When the swing list refreshes and no primary swing is selected, the list automatically picks the first queried swing, even if that swing is invalid. It should automatically select only a valid swing, so the user is never shown a broken swing as primary.

Right now the fallback in SwingListFragment runs when mPrimarySwing is null and mSwingListAdapter.mQueriedSwings is non-empty. It calls setPrimarySwing on element 0 without checking getValid, and the existing comment says exactly that. An invalid swing therefore becomes primary whenever it happens to be first in the query results. I want to walk mQueriedSwings in order and hand the first candidate whose getValid() is true to setPrimarySwing, then stop. That keeps the existing preference for the earliest entry while skipping bad ones. Filtering the adapter's list instead would also hide invalid swings from the user, which is a bigger behavioural change than this fix needs.

The edge case is a non-empty list where every swing is invalid. The loop then selects nothing and mPrimarySwing stays null, so I should check that the code after this block, and anything rendering the primary swing, handles a null primary. The comment needs updating to match. Tests should cover three cases: the first swing is invalid and a later one is valid, the first swing is valid, and all swings are invalid, which leaves no primary.